The class that keeps users' stored auth state does not build against the current project. It refers to the auth-methods enum, the dependencies holder and the session-cookie type by names that do not resolve. Once it builds, a second problem remains: the token-expiry check misreads the server's timestamps. The seven-digit fraction of a second shifts the expiry time, and some offset spellings may be rejected, so a valid token can be treated as expired or an expired one as valid. The class needs to compile again, and it needs to read the expiry exactly, in any offset form the server uses.

Right now this class refers to the nested enum as `AuthenticationConstants$AuthMethods`, a name Java source cannot use. It imports `AppDependencies` from `shared.auth.module`, and the holder now lives in `lib.auth.core`; the new inactivity and cookie storage classes already import it from there. It also types the 04 session cookies as `i.l`, an unclear type. `CookieStorage` works in `okhttp3.Cookie`, so `get04SessionCookie` has to take a `List<Cookie>` from it. I will write the enum as `AuthenticationConstants.AuthMethods` in `userAuthState`, in `handleAuthSetupResponse` and in the Fingerprint comparison, and type the local list and variable as `Cookie`. The method's declared return type still names `l`, and I need to look at that separately.

The real defect is in `authTokenHasNotExpired`. It parses with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ")`. In that class `S` means milliseconds, not a decimal fraction, so a seven-digit fraction like `.1234567` is read as 1,234,567 ms. That moves the parsed expiry forward by up to a few hours. For the offset, `Z` parsing is geared to the `+0000` form. I am not confident it accepts `+00:00` or a literal `Z`, and a rejected string makes the method return false, so the token counts as expired.

I could patch the pattern and keep `SimpleDateFormat`, for example by cutting the fraction to three digits before parsing. That is string surgery on a format I do not fully control. Instead I will use java.time with a `DateTimeFormatterBuilder`. The base pattern is `yyyy-MM-dd'T'HH:mm:ss`. After it comes an optional `appendFraction(NANO_OF_SECOND, 0, 9, true)`, so zero to nine digits are read as a true fraction after the decimal point. Last comes `[XXX][XX]`, which covers `+00:00`, `+0000` and `Z`. `OffsetDateTime.parse(...).toInstant()` uses whatever offset the text carries, so the old forced UTC time zone is no longer needed, and I will reword the doc comment to match. The catch becomes `DateTimeParseException`, and `ParseException`, `SimpleDateFormat` and `TimeZone` go from the imports.

Edge cases. Both offset sections are optional, so text with no offset fails to form an `OffsetDateTime`, and I keep treating that as expired. A null expiry is still expired, and the strict `after()` comparison against `new Date(System.currentTimeMillis())` stays, so equality still means expired. `Date.from` truncates to milliseconds, which is fine for this check. A fraction longer than nine digits will not parse and counts as expired.

What else has to change: java.time on Android needs API 26 or core library desugaring. This file still checks `SDK_INT >= M`, so the minimum SDK is probably lower. I need to check the build config before relying on this. `AppDependencies` and `okhttp3` must be on this module's classpath, which the other new files suggest they are. `userAuthState` still switches on `ordinal()`, and I am not touching that mapping.

A test should pin down the parser. A seven-digit fraction such as `2030-01-01T00:00:00.1234567+00:00` must give an instant within the same second, with no multi-hour shift. The `+0000`, `+00:00` and `Z` forms must all parse to the same instant, and a non-zero offset must move the instant by that offset. A past timestamp, garbage text and a missing offset must all return false. A timestamp a minute ahead must return true.